When the articles feed changes size on a day when the cache was already written, the stored count updates but the cached text stays stale, so the two disagree. Also, if the very first download fails, the user only sees a snackbar with no way to retry. Both should be fixed.

Right now ArticleRead rewrites "jsonval" only when "articleSeed" differs from today's dd-MMM-yyyy string. "jsonvalLength", however, is stored on every non-null result. A second fetch on the same day with a different number of entries therefore leaves old text under a new count. The next launch trusts that count and probably reads the wrong cached feed. I'd rather not drop the daily gate, because it still limits rewrites. Instead I'll also rewrite whenever the stored count differs from result.size(). The check has to read the count before it is updated further down, and it is. On the first-download path, a null result leaves the snackbar up with nothing to press. I'll set its text to no_internet and add a retry action that calls fetchArticles() again.

The test file should cover both cases. The first test opens the articles screen twice on the same day, with three entries and then four, and checks that "jsonval" holds the four-entry feed. The second starts with an empty server and waits for the no_internet text. It then adds a one-entry feed, clicks snackbar_action, and checks that the list ends up with one item.